On the "new pig awaiting sale" list, the ear tag number and its overbit marker (the 1–3 value next to it) run together with no visible space, so they read as one number. They should read apart, with at least a space's width between them, and a test should keep them from running together again.

The test in NewWaitSalePigActivityTest takes the first row of the pig list and only checks that tv_sale_no is not empty. Then it taps the row and expects the "新增待售种猪" form. Nothing checks how tv_sale_no sits against tv_item2, which holds the overbit. So a layout where the overbit hugs the end of the tag text passes. The fix is probably in the row layout, such as a margin or padding, and that still needs a look. The test has to pin the visual gap itself, not any one attribute.

I measure the gap as the overbit's text start (left plus total left padding) minus the tag's text end. The tag's text end is its left plus total left padding plus the width of its first laid-out line. I require that gap to be at least the tag paint's width for one space. Measuring the rendered line width instead of the view width covers a wide tag view, and adding the overbit's total left padding covers a padded overbit view. Under Robolectric, getLayout() needs the row to have been laid out, so FarmJobs.row presumably measures it. The assertion message joins the tag and overbit text, which shows exactly the run-together string when it fails.